On the "my bank cards" screen, the add-card button should only be usable while the user has no cards. Today any message shown through the view, such as a toast, turns the button back on even after a list with one or more cards has loaded, so a second card can be added. The button should stay disabled once cards are known.

Right now showMessage calls the base implementation and then unconditionally calls mAcTvAddBankCard.setEnabled(true). The intent was a fallback, so the button doesn't stay disabled when no list ever arrives. But the list callback disables the button whenever bankCardModels has one or more entries, and any later message undoes that. Since the view gets messages for many reasons, the button can end up enabled with a card already on file.

I'll remember the last known card count in a field and have showMessage enable the button only when that count is zero or less. I'll set the field from the same bankCardSize value the list callback already computes, which treats a null list as zero cards. Before any list arrives the field is still zero, so the fallback keeps working. Testing should cover three cases: a message before any list leaves the button enabled; a message after a one-card list leaves it disabled; and a message after an empty or null list leaves it enabled.